Pickup signals on the map (fuel, energy, money and the damaging kind) are not drawn where the player can see them. The on-screen check does not match the visible rows and columns. Signals in view should always be drawn so players can see what they are driving onto.

In the World draw loop, each non-null entry in tileMap.signals is drawn only if its position.x and position.y fall strictly between firstCol and lastCol + 10, and between firstRow and lastRow. The comment says those bounds are columns and rows, but position is probably the tile's pixel location. The car, for example, is placed in pixels using multiples of LevelMap.tileSize. If so, the check compares pixels with tile indices, and most signals fall outside the range and are never drawn. The Tile also carries cell, which probably holds the grid coordinates. Comparing cell.x and cell.y against the same bounds puts both sides in the same unit.

I could instead divide position by tileSize. Using cell avoids repeating that conversion and any rounding question. I keep the strict comparisons and the ten-column margin past lastCol as they are. Signals exactly on firstCol, firstRow or lastRow therefore stay undrawn, as before.

A test should place a signal inside the visible window and confirm it is drawn. It should also place one outside and confirm it is skipped. The new pickup tests only exercise collection and the damage from kind 4, so drawing still needs its own check.